When a charge-back of several payment schedule bills partly fails, for example one bill's draft can no longer be released and its receive bill is still used by another schedule, the bills are not fully restored. A bill whose draft was already released can stay stripped of its amounts and draft. Every bill should return to its scheduled state with its amounts, draft and draft lock as before.

The charge-back passes entryMap and backUpMap straight into releaseDraft, next to payScheBills and the lock infos. backUpMap is probably the saved state used to roll the bills back, and the test scenario suggests releaseDraft changes these maps while it works. So after a partial release, the later restore step reads maps that no longer hold every bill's original state. I could make releaseDraft stop changing its arguments. But passing it fresh HashMap copies keeps the fix at the call site and leaves the originals intact for the restore path. These are shallow copies, so I still need to check that releaseDraft does not change the values inside them.

Second, the inner catch near the finally that clears draftLockInfoLst only logs e1, so the failure is swallowed and the undo does not run. I will rethrow it as a KDBizException with the same message. A test should charge back 82001 and 82002 together. It should check that both bills end up "yetschedule", that 82002 gets back its amount of 2000, its draftamt of 1000 and its single draft, and that draft 82010's available amount is 0 again.